The record info renderer no longer builds against the current Agentforce SDK. It still refers to names that the components library and the SDK's composition locals and view model helpers have moved away from. Examples are the old logger local, the old view model store owner helper, the old RecordInfo and SalesforceAsyncImage parameter names, the old theme and the old way of building an AgentforceComponent. This blocks the module along with the record link screen that reuses it. The goal is a renderer that compiles and behaves as before: it fetches record details, opens records, reads fields aloud, shows the actions sheet and keeps its preview working.

The renderer reads "data" and "sObjectInfo" out of the component's value, or falls back to its properties. It binds an AgentforceRecordInfoViewModel keyed by a saveable component key and fires a render callback through AgentforceLaunchedEffect. RecordInfoWithRecordActions then hands everything to the shared RecordInfo component with an async icon, a title tap that opens the record, field readback and a "more" action that opens the actions sheet. The logic is fine. The trouble is that nearly every call site uses a name the rest of the SDK no longer offers. The record link screen and the hybrid component are moving to loggerLocal, LocalInstrumentationHandler and findViewModelStoreOwner, so this file has to follow.

I am keeping the behaviour and changing only the vocabulary. Property lookups go through PropertiesUtils.getMapOrDefault. It wants a typed map, so I cast componentValue to Map<String, Any> at both spots. The outer cast on the remembered result stays as it is. provideViewModel now takes the class and the id explicitly. The render lambda calls fetchRecordDetails, which probably expects a mutable map, so I pass fields.toMutableMap(). That gives a copy and leaves the remembered map alone. The lambda stays keyed on the same inputs, so rebuild behaviour does not change. flattenDataMap needs a Map<String, Any?>, so the value from properties gets that cast before it goes into addChildProps.

In RecordInfoWithRecordActions I switch the logger to loggerLocal and the readback view model owner to findViewModelStoreOwner. RecordInfo is called with its current parameter names: element, objectLabel, position, fields, content, onClickAction, updateTTSMessage and onMoreClick. SalesforceAsyncImage gets model, fallback and placeholder. The same custom object drawable still serves as both fallback and placeholder. The readback view model exposes updateTTSMessage, and that takes a non-null index while LocalResponseIndex can be null, so I pass -1 when no index is present. I need to confirm that the view model treats -1 as "no response" and does not index with it. The comment above the readback view model still speaks of accessibilityKey, and it probably deserves a wording update.

One edge case is the fields map. RecordInfo now wants Map<String, RecordField>. What arrives here is nullable and loosely typed, so I default to an empty RecordField map and cast. If a caller ever passes raw values, that cast will only fail later, at use. The record link state should already carry RecordField values, but that is worth a look. The actions sheet still receives the original fields, so its contract is untouched.

The preview moves to AgentforceTheme and builds the component with name and definition in place of id and type. Its only job is to render the stencil path, so nothing else in it needs to change. Elsewhere, the record link screen calls RecordInfoWithRecordActions with componentId, objectRepresentation and objectLabel, and those must line up with this function's parameter names. RecordActionsSheet and the hybrid component are getting the same local renames. Other files in the module probably need the same sweep.

For tests, I want a check that the launched effect calls fetchRecordDetails with the api name, label, component id and fields it was given. I want a tap on a field to reach updateTTSMessage with the response index, or with -1 when no index is provided. The title tap should still open the record, and the "more" action should show the actions sheet. Finally, a record link in the Success state should render through RecordInfoWithRecordActions with the record's title and label.